The ad listener classes use opaque names like paramViewGroup, paramBitmap and localImageView, which hide what each value is. This makes the callbacks hard to read and review. Rename the parameters and locals so they say what they hold, without changing any behaviour.

The image listener's constructor takes the owning native-ad listener and a ViewGroup and stores them in the fields listener and group. Its onNativeAdImageReciveCompleted callback looks up the view tagged "adImage" in that group. If the view exists, it sets the received bitmap on it. If the layout has no such view, it does nothing. All of this is clear from the logic, but names like paramMyImobileNativeAdListener and localImageView obscure it. I'll rename the constructor parameters to match the fields (listener, group). Then the assignments need this., and they already use it. The bitmap becomes bitmap and the looked-up view becomes imageView.

This is a naming pass across several listener classes, so the sibling classes get the same treatment. In the native-ad listener, secondGroupRef becomes nativeLayoutRef, and its doc comment needs to follow that rename. The null-tag guard and the cast stay exactly as they are. Behaviour must not change, so the existing callers and a compile check are the main verification. A test could confirm that the bitmap is still applied to the tagged view and that a layout without one is left untouched.